The UI classes decide what an element is doing by comparing its action and ID fields against bare integers such as 1, 2, 5 and 4. These magic numbers are hard to read and easy to mistype, and the comments have to explain them. The loading overlay and its neighbours should express these states and message IDs by name, with no change in behaviour.

In UILoading, draw() skips rendering when action is 5. setAction treats action 1 as the show path, and on that path a zero duration shows the overlay at once. Action 2 is the hide path, which records the message ID. animOver queues the element on action 1. On action 2 it switches to 5 and queues only if messageID is 4, which the comment calls MID_GAMESTART. The same numbers appear in PauseDialog, Black, Text, gameCanvas and MenuUI. Each reader has to know that 1 means fade in, 2 means fade out, 5 means hidden and waiting, and 8 means appear. I plan to use named constants on ElementOfUI: ACT_IN, ACT_OUT, ACT_WAIT and ACT_APPEAR for states, and ID_BACK, ID_CLASSICAL and ID_CUTE for button IDs. A per-class enum would need every comparison and every action field changed, and the int field is already shared across the class hierarchy.

UILoading can use MID_GAMESTART unqualified, so that constant is probably declared in ElementOfUI or something it inherits, but I still need to confirm where it comes from. The values must stay exactly as they are, because other code may still pass raw ints. MenuUI's startGame takes a byte, so ID_CLASSICAL and ID_CUTE probably need the byte type. A test should check that the constants keep their old values. It should also check that the loading overlay still queues a message only on fade-in completion, or on fade-out when the message ID is the game-start one.